The parameter of BaseActivity.exitOtherActivity is called `activity`, but callers pass a fully qualified class name string, and it is compared against each activity's component class name. The name misleads readers into thinking an Activity instance is expected. The parameter name should say what it holds.

Right now exitOtherActivity(String activity) walks mActivities with a ListIterator. For each entry whose getComponentName().getClassName() differs from the argument, it calls finish(), but only when the argument is not empty according to StringUtils.isEmpty. The doc comment already says an empty name finishes nothing and that entries stay in the list until their own onDestroy runs. The trouble is only the parameter name: `activity` next to the local `tempActivity` reads like an Activity object, when it is really a class-name string.

I'm renaming it to className and updating its two uses, the equals comparison and the isEmpty guard. The behaviour does not change. A null argument still makes equals return false, so the isEmpty check still stops any finish. A Java parameter rename does not affect callers, so no other file needs to change. An existing test, if there is one, should still pass as-is: only entries whose class name differs are finished, and an empty name finishes nothing.